The JMS topic adapter leaks resources when things go wrong. When a connection attempt fails and is retried, the half-open connection and the naming context from the failed attempt are left open. When shutdown hits a JMS error part way through, the underlying connection may never be closed. When sending the test message fails, its temporary session stays open. Separately, the connectivity check looks up the provider URL under a non-standard property name, so its error message can report the wrong URL. Failures should release everything they opened, and the check should report the configured URL.

The adapter supports two client styles, picked by `jmsSpec`: the unified JMS 1.1 API through `connect`, and the older topic API through `tConnect`. Both connection routines run a retry loop. Each attempt builds an `initCtxt`, looks up the factory, and creates a connection. If anything in that attempt throws, the catch block bumps `retry` and either gives up with a `ModelException(11004, ...)` or tries again. Nothing in that path closes the connection or the context the failed attempt may already have opened. They stay open until they are garbage collected, or longer, and each retry makes another pair.

The fix for the retry loops is to release both objects at the top of the catch, before the retry decision, so the loop leaks nothing whether it goes around again or gives up. Cleanup here must never hide the real failure, so I want a small static helper that closes a `Connection` and then a `Context`. It should skip nulls and swallow any exception from either close. `Connection` is the common supertype, so the same helper works for `tConnect` and `connect`. One point to check is whether these variables still point at an object from a previous attempt when a later attempt fails early. Even if they do, closing an already-closed JMS connection is defined as a no-op, so a repeated close is harmless. The context is closed in its own try so that a failing connection close cannot stop it.

`closeConnection` has a related gap. Its try body probably tears down consumers and sessions before the connection. Right now a `JMSException` there is only logged, and the connection is never reached. In that catch I will make one more attempt to close whichever connection matches `jmsSpec`, with a null guard. A failure of that second close gets its own log line, and the final "Completed" trace still runs as before. I am not reworking the body into a `finally` because I haven't fully checked what the body does, and this keeps the normal path exactly as it is.

The test-message send creates a temporary session on each call and closes it only on the success path. If the producer creation, `setObject`, or the send or publish throws, the session is left open. Wrapping the producer work in try/finally with `tmpSession.close()` in the finally fixes both branches. The producer is closed explicitly on success, and when something fails, closing the session also closes any producer it owns, so the producer does not need its own finally. The outer catch still handles the exception as before.

The URL lookup in the connectivity check reads `"NamingProviderURL"`. The JNDI environment probably stores the URL under the standard `Context.PROVIDER_URL` key, since that is the key the `InitialContext` reads. In that case `urls` comes back null and the error text says "if null is correct". I still need to confirm in `getProperties` which key is actually filled in before switching the lookup to `Context.PROVIDER_URL`. The `UrlSeparator` lookup stays as it is.

For tests, I would use a mock connection factory that throws on the first attempt and succeeds on the second. The test should check that the first attempt's connection and context each get `close()` exactly once, and that two failures still raise error 11004. A second test would make `closeConnection`'s teardown throw and check that the connection is still closed, including when the fallback close itself throws. A third would make the send or publish throw in each spec mode and check that the temporary session is closed. A last one would configure only the standard provider URL key and check that the error message shows it.